The view-binding constructors are cluttered with redundant casts. In the GameBinding constructor, every optional field is filled from an Object parameter with an expression like `(Object) p7 instanceof View ? (View) (Object) p7 : null`. The parameters are already of type Object, so the upcasts do nothing and make the lines hard to read and review. The same noise appears in the other binding classes and in the factory calls that build them. The wanted result is identical behaviour with the redundant casts gone, so these bindings are easier to maintain.

Right now each optional field in the GameBinding constructor (resendButton, back, txtPinEntry, errorText, animation, textView22, resendText, barrier, linearLayout, resendOtp, subTitle) is set by an instanceof check followed by a narrowing cast. Both the check and the cast are wrapped in an extra `(Object)` cast. The parameters p1 to p10 are already typed Object, so that upcast is a no-op. The cause is simply noise in the source, not a logic fault.

I will drop the `(Object)` on both sides of each ternary and keep the instanceof test and the narrowing cast, because those are what give the null-or-typed semantics. I don't want to strip the instanceof guards. Some parameters are reused on purpose: p7 feeds both resendButton (as a View) and resendText (as a TextView), so the guard is what decides which fields end up set. The same cleanup is needed in FragmentOtpVerificationBinding, FragmentModalBinding and LoyaltyCardBinding. It also applies to the factory methods that pass child views into these constructors, such as the GameBinding factories and OptionItemBinding. In the factories I remove only the `(Object)` and leave the narrowing casts, since those decide how each argument is typed where it is passed in. The assignments that don't use a cast, such as `this.discountItem = this.root` and the null fields, stay as they are.

Behaviour should not change at all: same fields, same null handling, same exceptions. A test should build a GameBinding with a mix of a matching View, a non-View object and null in each slot. It should confirm that each field is either the typed object or null, and that the p7 case fills resendButton and resendText as before.